In PritatixService, the screen orientation is set with the bare integers 0 and 1, and a comment is needed to explain that these match Android's landscape and portrait values. The same pattern shows up elsewhere in the SDK. Readers should be able to see which orientation is meant without that explanation. The behaviour must not change.

Right now PritatixService reads the "screenOrientation" property. If the value is exactly "0", screenOrientation becomes 0, and anything else, including a missing value, gives 1. Besides stating the strict "0" check and the portrait fallback, the comment says that 0 is Android's landscape constant and 1 is portrait. That link is fragile and depends on the reader trusting the comment. The fix is to assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly and import ActivityInfo. Those constants are 0 and 1, so callers get the same numbers. I keep the strict "0".equals check and the portrait fallback. I also cut the comment down, since the constant names now say what the numbers were.

PropertiesUtil has the same branch with literal 0 and 1, so it gets the same treatment to stay consistent. Other magic values across the SDK, like the HTTP status code and the "1"/"2" result strings, are being replaced with named constants too. For tests, I want to check that "0" gives SCREEN_ORIENTATION_LANDSCAPE, and that "1", other values, and a null value all give SCREEN_ORIENTATION_PORTRAIT.